The click_more_like_this and click_login analytics events resend every key left in the shared tracking bundle by earlier events, so their reports carry stale parameters from unrelated events. Both events should report only user_id, so that analytics for these two clicks show what actually happened and nothing carried over from before.

The companion object keeps one Bundle that every instance and logEvent method writes into, and the doc comment says it is never cleared. logEventClickMoreLikeThis and logEventClickLogin each put only user_id and then call firebaseAnalytics?.logEvent. So whatever earlier events left in the bundle goes out with them. The comment in logEventClickMoreLikeThis even calls this out.

The narrowest fix is to call bundle?.clear() at the start of these two methods, before user_id is put. Clearing is safe here because these events need nothing else from the bundle. Replacing the shared bundle with a new one in each method would be a wider redesign. Clearing only in these two methods also leaves the other methods' carry-over behavior unchanged. That means the class comment must now say most methods do not clear the bundle, and the inline comment in logEventClickMoreLikeThis must be reworded. If bundle is null, the safe calls still skip the clear and the put. A test should log an event that sets extra keys, then log click_login or click_more_like_this, and check that only user_id is sent.